The fragments name their lazy view-model holder inconsistently, so code that reaches into a fragment for that holder cannot rely on one field name. VipFragment should follow the shared convention, keeping getViewModel's behaviour unchanged.

In VipFragment the field called viewModel holds a Lazy created by createViewModelLazy for MainViewModel, with three VipViewModelProvider instances. getViewModel casts its getValue() to MainViewModel, so the model is resolved on the first call and not at construction. The field name collides with the getter's concept, and the other fragments are moving to viewModelLazy for the holder. Some other code probably reads that field, and it needs a single name that is the same across fragments.

I am renaming the field to viewModelLazy and updating getViewModel to read it. I am not adding an alias or changing the type. The lazy wiring and the on-first-call resolution stay as they are. It still needs a check whether anything outside this class reads VipFragment.viewModel directly, because those callers have to switch names. A test should confirm that getViewModel returns the same MainViewModel instance on repeated calls and that the field is named viewModelLazy.